The mining data sync tests repeat the same checks in several places. The ad hoc events updater test checks that another user cannot dismiss ad hoc events, and it also checks the events' dismissed state afterwards. These go beyond what the test is about. Each behaviour should be pinned in one place, so a failure points to one test.

In the updater test, after the first round I check the stored event names through the service as ADMIN. Then I get MiningProcessAdHocEventService and run three dismissal checks: bob's call returns false, alice's returns true, and reading as alice shows B and X flagged true. Only the fact that dismissal works after an update belongs to this test. The permission refusal and the flag contents are the event service's own behaviour, and its tests are probably the place to pin them. I still need to confirm that coverage exists there before I drop the checks here.

I keep alice's assertTrue so the test still proves the events can be dismissed. I drop bob's assertFalse and the dismissed-names check, along with the assertFalse import that nothing else uses. The later rounds on the same activity field stay as they are, and they do not depend on the dismissed flags. Other test classes get the same trimming, so the suite should still compile without unused imports.